On the wine list, a late reply for an older page can land after the user changes the sort, so its items get appended to the new sort's results. A failed page load also drops that page and leaves the load-more footer stuck. Stale replies should be ignored, and a failed page should be retried by the next load-more.

Right now the success callback in WineListFragment calls loadMoreComplete, hides loading and then always hands the list to setData. It never checks whether the page that reply belongs to is still the one the fragment wants. Suppose a load-more for the next page is in flight when the sort changes and page goes back to 1. The old reply still arrives and gets merged in. The fail callback only hides loading and toasts. The page counter stays advanced, so the next load-more skips the failed page, and the adapter is never told the load failed.

I'll compare the request's page parameter with the fragment's current page field. Replies for stale pages get dropped, but loadMoreComplete and hideLoading still run so the spinner stops. On failure, and only when the page is still current, I'll roll page back to page − 1 and call loadMoreFail so the next load-more asks for it again. AlcoholListFragment gets the same guard. Tests should cover three cases: a stale reply after a sort change adds nothing, a failed page is requested again, and a stale failure leaves page untouched.